Reading the text of the app's last custom toast in Robolectric tests is duplicated. The account test support has its own helper, WritePostTest has a private copy without the "no toast shown" check, and LiveRoomTest and FollowBuyTest dig through the toast view inline. One shared way for every test to get the toast text is wanted, so the lookup and its failure message are consistent everywhere.

Today AccountTestSupport defines toastText(), which asserts that ShadowToast.getLatestToast() is non-null and then reads R.id.toast_text from the toast's view. Only tests under that base can use it. WritePostTest keeps a private toastText() that skips the null assertion, so a missing toast there fails with a bare NullPointerException. LiveRoomTest repeats the view cast and findViewById inline, and FollowBuyTest repeats the findViewById inline. All of these classes extend AppTestSupport, directly or through AccountTestSupport, so that base is the natural home. Moving the protected static helper there, with the null check, serves every subclass.

The move means AccountTestSupport drops its copy and the imports it no longer needs: assertNotNull, TextView, R and ShadowToast. AppTestSupport gains assertNotNull and ShadowToast. WritePostTest drops its private version, and that copy would also clash with the inherited protected one if it stayed, since it is more restrictive. LiveRoomTest still calls ShadowToast in its waitFor, so that import probably remains there. The existing assertions should keep passing unchanged.